In the nearby-lines list, when a line has no valid direction for its current index, a recycled row still shows the previous line's destination, count and collected state. Tapping or sliding it also acts on that old line. Such rows should show blank direction info and do nothing.

In the bind method of the child view holder in NearAdp, the line name and divider padding are set every time. Direction texts and the listeners on mChkCollected and mSdvBus are only set when line.dire is non-null and its size is greater than directionIndex. Otherwise the code just resets directionIndex to 0 and leaves everything else alone. Because the expandable list recycles views, a row bound to a line without a usable direction keeps the previous line's mTvTo and mNearbyItemTvNum text and its checked state. Worse, its click and slide listeners still point to the old line and position.

I could render direction 0 in the fallback, but the dire list may be null or empty, so blanking is the safe choice. In the else branch I clear both texts, uncheck mChkCollected, and set both listeners to null. That null listener needs a check: the slide widget's setter has to accept null, and its callers have to guard for it. A test should bind a row with a valid direction, then rebind it to a line whose dire is null, and assert the texts are empty, the box is unchecked and the listeners are gone.